The cookie and device-info code uses names that hide what the values are. The device model is fetched through a getter named as if it were an opaque "third id". The public cookie reader carries a stray "2" suffix. The cookie-setting helper's parameter is misspelled "domian". Several parameters elsewhere have meaningless names such as s, s1 or suc. I want these named for what they hold. The cookies, report parameters and config-switch matching must keep the values they have today.

Today CookieHelper fills "vvc_model" from DeviceIdUtil.getThirdId(). That caches the result of AppUtils.getThirdId(), which returns Build.MODEL, and it retries while the cached value is empty. The same getter feeds the "model" entries in PayReporter and MapUtils, and the package match in SdkInitializer.applyAppSwitch. I'll rename it to getModel with a cachedModel field and keep the retry-when-empty caching. I'll source it from SystemProperties.getModel(), which PayReporter already uses for custom5, and drop AppUtils.getThirdId so there is one model source. I still need to confirm that SystemProperties.getModel() returns the same string as Build.MODEL. Otherwise the switch lists stop matching and the reported model changes.

In CookieHelper I'll fix the "domian" spelling in setCookies. Its early return for a null domain or a null or empty map stays as it is, and so does the cookie format. I'll rename getCookie2 to getCookie and update its caller in WebActivity. Other callers still need a search. Alongside this I'll rename the opaque parameters in SdkInitializer, PayReporter, WebActivity, WebActivityClient and PayManager to describe what they carry. A test should pin that "vvc_model" and "model" equal the device model string, that getCookie returns CookieManager's cookie for the url, and that setCookies writes nothing for a null domain or an empty map.